After recalling an earlier line with Up and running it as it is, pressing Down should bring back the line that followed it in the history. Today Down skips past that line, which breaks the shell-like habit of re-running a sequence of commands one after another.

When browsing starts, PanelController saves the draft, sets historyIndex to nextHistoryIndex if that is non-negative (otherwise history.size()), and then moves it by one in the key's direction. After a recalled entry is run, nextHistoryIndex probably points at the entry just after the one that was recalled, so the start sits between the two. Up works, because minus one lands on the entry above the start. Down does not, because plus one steps past the entry at the start and lands one further on. With "aa", "bb" and "cc" in the history, running "bb" again and pressing Down does not show "cc".

I don't want to change what nextHistoryIndex stores, since Up already relies on it and the code that sets it needs a separate look. Instead, when browsing begins with Down, I step historyIndex back by one before the usual move, so Down shows the entry at the start. When nextHistoryIndex is negative, the start is history.size() and the existing bounds check after the move should still handle it, though I'll confirm that. The test types three lines, presses Up twice and runs the recalled "bb". It then presses Down and checks two things: the last row reads "cc", and the run lines are "aa", "bb", "cc", "bb".